After each call the main screen is relaunched. The old, destroyed screen stays subscribed to phone signal, call-state and cell-location updates, so it keeps updating views nobody sees and piles up listeners. A destroyed screen should stop reacting to telephony events.

Right now MainActivity registers three telephony listeners with tm.listen: a SignalStrengthListener, a CallStateListener and a CellStateListener, each for a single event type. It creates them inline and keeps no reference, so nothing can ever unregister them. onDestroy only destroys the adView and saves values. Once the activity is destroyed, TelephonyManager still holds the listeners and keeps calling them. They then update the status line and call button of a dead screen, and probably keep the activity alive too. I'll store the three listeners in fields when registering, and in onDestroy call listen with LISTEN_NONE on each of them. Unregistering in onPause would also stop them while the screen is hidden, which seems undesirable, and pairing with onDestroy matches where they are registered.

For the test, I'll extend the call-state test to build the activity through an ActivityController instead of the start() helper, so I can drive it through pause, stop and destroy. After destroy, I'll push CALL_STATE_OFFHOOK through the shadow radio and assert that the call button still reads "✆ LLAMAR", proving the listener no longer fires.